When several ad plans finish at nearly the same moment, more than one of them can be counted as the "first" success. The listener then gets a null or an entity more than once, or gets a second result after the first one. Exactly one result should ever reach the listener per request, whatever the timing.

In AdStrategyProvider, every place that decides whether a result goes to the listener reads successCount and then sets it to 1 in a separate step. This happens in the timeout/failure path that delivers null, in the JS and JS_SDK path, and in the entity path that calls listener.consume with list.get(0). Plan callbacks probably run on different threads. Two of them can both see 0 before either one writes, so both believe they won. That breaks the comment's promise that only the first successful plan reaches the listener and later ones go only to the cache.

I'll turn each read-then-set into a single compareAndSet(0, 1). Only one caller can win it. The others fall through to the cache-only behaviour, and the cachedFirst/hasCache checks stay as they are. Adding a lock around each block would also work, but the counter is already atomic, so CAS is smaller. A test should run two plans that succeed together, and also a timeout racing a success, and check that listener.consume happens at most once. Related races elsewhere, such as getInstance in AdTrackerRegistry and StrategyCache.getProvider, are being handled alongside this.